AmbiguousCallException no longer builds against the rest of the parser package. The marker classes in CallException, the util iterator class, and the expression node's type field have all been renamed. The exception should compile again and keep reporting ambiguous calls exactly as before, so parser builds and error reporting keep working.

AmbiguousCallException still imports raldarel.util.Iterator and declares its own inner Marker and NcMarker classes, which appear in both of its constructor signatures. The file-aware constructor calls super with nulls cast to CallException.Marker and CallException.NcMarker. CallException now declares $$$C and $$$NC and takes those in its protected constructor, so the old casts no longer match anything. The sibling files now import Iterator$$n and read ExpressionNode's type$$m instead of type, so getMessage here is probably broken in the same way.

I will rename the local inner classes to $$$C and $$$NC and update both constructor signatures to use them. I will point the super call's casts at CallException's renamed classes and switch the iterator import, the local variable and the field read. NoMethodException already follows this pattern, so matching it keeps the two exceptions consistent. The purpose of the names is unclear, but I won't invent a different scheme. Keeping the parameter order and the null-typed casts matters, because they must match CallException's only four-argument constructor. getMessage keeps the same logic: it joins the argument types with ", ". A test should at least compile the package, and ideally check that the argument list comes out the same as it does today.